The compareTo comments in ExtractTableType and several sibling entity classes describe behavior the code does not have. They claim a null code or id on the other side throws NullPointerException. In fact the code checks both sides for null. The comments should state the real ordering rules so readers can trust them.

In ExtractTableType.compareTo, the code branch runs only when getExtractTableTypeCd() is non-null on both this and o. Otherwise it falls to the name and date checks, and each of those is also guarded by a non-null test on both sides. So nothing here can throw on a null field. Yet the comments say a null code on the other side throws, that name and date apply "only when this code is null", and that each compare throws on a null other value. All three are wrong. The cause is plain. The comments were written as if only this side were checked.

I will fix the comments only, not the logic, because the guards already do the right thing. The new wording says codes are compared when both are set. Name and date decide the order when either code is null, and each step is skipped if either side's value is null. The same mistake runs through sibling classes such as LocPoint, Ploidy, Frequency, SurveyArea, DefaultValue, SelectionItem, BreedingPhaseType, Context and InitialPopulation, and probably more, so they get the same correction. A test worth adding checks that comparing against an instance with a null code and null name returns 0 rather than throwing.